The business detail screen crashes whenever the server leaves out fields such as plan, hours_status, renewed_on or address_line2 and sends null instead of an empty string. It crashes on load, and again when the deals button is tapped. Sharing has a related fault: if the profile image cannot be downloaded or saved, the share task restarts itself forever, and the image stream is never closed. A missing field should be treated like an empty one, so the screen still shows what it can. A failed share should tell the user once and stop.

Today the detail activity trusts every string from get_business_info to be non-null. The deals click handler calls plan.equals("BE SEEN"). The response handler calls address_line2.equals(""), hours_status.equals("Open") in two places, and renewed_on.equals("0000-00-00") inside the expired_on check. The plan display calls plan.equals("") in its else branch, which is only reached when plan is null or empty, so a null plan is certain to throw there. Any one of these turns a server that drops a field into a NullPointerException, either partway through filling the screen or on a tap.

For most of these I flip the comparison so the literal comes first: "BE SEEN".equals(plan), "Open".equals(hours_status), "0000-00-00".equals(renewed_on). A null then simply fails to match, which is the meaning I want. A missing plan is not the free plan, a missing status is not Open, and a missing renewed_on is not the zero date. In that last case expired_on still gets shown, which is right. For address_line2 the condition already groups "empty" and "null", so I add an explicit null test at the front of that group, and a missing second line is left out of the address. The plan display's else branch becomes a plain else, because the first branch already covers every non-null, non-empty value. I could have normalised all fields to "" where the response is parsed, but the checks are scattered and the same fields are read in several places. Fixing each comparison is narrower and easier to check.

The share task has the same fault in a different form. It tests !profile_image.equals("") before profile_image != null, so a null throws before the guard runs. I swap the order. The stream opened from ConvertToUrl(profile_image) is passed straight to BitmapFactory.decodeStream and never closed, so I hold it in a local and close it once the bitmap is decoded. The bigger issue is onPostExecute. When bmUri is null, empty or "null", it runs new Shareimage().execute(). A bad URL, a missing image or an unwritable storage directory will fail the same way every time, so this loops without end. I replace the restart with a single customToast showing R.string.somethingwrong. customToast is probably already a field of this activity, as it is in the adapter, but that still needs a look.

The same pattern lives elsewhere, so I fix it there too. DashboardListAdapter's share task has the same reversed null check, the same unclosed stream and the same self-restart. I give it the same treatment, and also make getItem return the item rather than the list size. EditBusinessActivity compares subscription_type with "BE SEEN" in the images tab handler, and that needs the literal-first form. Its other null-handling spots probably deserve a pass while I am there.

On edge cases: the plan check still comes before the approval check. A null plan now falls through to the businessstatus branch, so an approved business with no plan opens the deals list instead of crashing. Features alone still show features_layout without the hours block, and a null hours_status leaves today's row hidden. The literal "null" string keeps its existing handling.

A test should have the stub backend null out hours_status, renewed_on, plan and address_line2 for an approved business. It should then check that the address text omits line two, renewedon_text shows expired_on, today_layout and plan_layout are gone, tapping deals opens DealsListActivity, and hours_complete_layout stays hidden when only features exist. The edit screen's images tab should open with a null subscription_type.